The calendar tests each carry their own private copies of the same helpers. These helpers find the windows on screen with dialogs first, collect the Compose semantics nodes in those windows, find the first node whose text matches, and tap it by finger. FestivalDetailsTest and CalendarDatePickerTest hold identical copies. The wallpaper tests likewise repeat the same steps to open the Sunrise wallpapers and reach the download button. I want these shared once so the tests stay short and any fix to window lookup or tapping lands in one place.

FestivalDetailsTest defines private `shown`, `nodes` and `tap`. `shown` reads `mViews` from `WindowManagerGlobal` through reflection, reverses it so dialogs come first, and appends the activity's decor view. `nodes` walks each window's view tree for `ViewRootForTest` instances and gathers all their semantics nodes. `tap` waits for an exact text match, finger-taps that node in its window, then idles. CalendarDatePickerTest has a word-for-word copy. Two copies of reflection-based window lookup will drift apart the moment one of them gets fixed.

I'll move the three helpers into a new file in the same `com.velrovan.rsvbible.calendar` package as `internal` top-level functions with the same names and signatures. The call sites then resolve without edits, and the helpers stay out of other modules. I considered a base test class, but the tests share no state, so plain functions are simpler and let each class keep its own runner and `@Config`. After the move, FestivalDetailsTest needs to lose the imports that only the helpers used: `View`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `ReflectionHelpers`. `SemanticsProperties`, `SemanticsActions` and `getOrNull` stay if the remaining code still uses them, which I should check against `nextMonth` and the test body. CalendarDatePickerTest gets the same cleanup, including dropping `fingerTap`.

Separately, the two wallpaper tests share an opening sequence. It navigates to the Sunrise route, waits for three cells, taps the first, and waits for the "Www" download button. I'll extract that into `openWallpaperDownload` in the shared images test helpers, which then need the `Screen` import. The behaviour must not change: each test should still pass as before, including the tall-screen qualifier on FestivalDetailsTest and the permission setup in each wallpaper test, which runs before the helper is called.